The value-replace import input page, and many sibling pages, throw a NullPointerException in the supervisor check when the session holds no login user ID. Such a request should instead render with the supervisor flag left false, as it does for any non-matching user.

While the page sets up the currently managed site group, it sets isNowManageGroupHasSV by calling strLoginUserID.equals on the group's getSuperVisor(). A null supervisor already compares unequal, but a null strLoginUserID makes the call itself throw before the flag is settled. That is probably reachable when the session carries the group info but the user ID was never stored or has been cleared. I am adding a null check on strLoginUserID in front of the equals call. I prefer this to swapping the operands, because getSuperVisor() can be null too and would just move the failure. It also beats Objects.equals, which would count two nulls as a match and wrongly set the flag.

The same pattern is repeated across many JSPs and their generated servlets, so each one gets the same guard. A test should cover three cases: null login ID with a non-null supervisor, null login ID with a null supervisor, and a matching ID. Only the matching ID should set the flag, and the first two must leave it false without throwing.